The multi-purpose background task class has a name, BackgroundTask8, that says nothing about its role. It also relates to pop_addComment, where it loads comments. Rename it to AddCommentPopHolder across every caller, including the room-invite click handler, so call sites read clearly while behaviour stays identical.

In this click listener, type 0 builds a RoomInviteRequest. It takes the holder's senderPrivateKey and roomId plus the invite's owner id and the user's public key, then passes it to a new BackgroundTask8 constructed as (0, friendInviteHolder, user), cast to BackgroundTask4 and executed. The same class is constructed elsewhere with different selector ints and owners: SelectLocalActivity, SplashActivity, SettingsActivity, pop_addComment, SignUpEmailVerificationActivity, SourceNewsProfile and DispatchTask2. Because the class itself is being renamed, every use has to be renamed together or the build breaks.

Here I swap only the constructor name and add an import of unnamed.AddCommentPopHolder. The constructor arguments, the BackgroundTask4 cast and the request array stay exactly as they are. The import is redundant inside package unnamed, but it matches the other callers, so I accept it. I also need to update the doc comment in the sign-up screen and the SourceNewsProfile field type. After that, a project-wide search for leftover BackgroundTask8 references still needs doing. A test should confirm that type 0 still dispatches the same invite request with selector 0.